The gallery stays empty after the user grants storage read access, because it only loads media when every permission it checks for is granted, including ones unrelated to reading photos and videos. It should show device media as soon as read access to external storage is granted. The media queries should also close their cursors.

Right now `fetchData` loads media only when `checkPermissions()` passes. That check probably covers more than storage reading; the onboarding test has to grant RECORD_AUDIO before the three images appear. I want the load to go ahead on SDK below 23, or when `checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted, and fall back to `checkPermissions()` only otherwise. I am not changing `checkPermissions()` itself, because other flows may still rely on its wider check. The image and video queries keep the cursor open once they finish, so I will wrap each in `cursor.use` and keep the `count > 0` guard inside it.

The test has to change with this. Today it grants READ, WRITE and CAMERA up front. With the new shortcut, granting READ at the start would probably load media right away and skip the permission request the test asserts on. So it should grant only WRITE and CAMERA, confirm the request code and an empty adapter, then grant READ_EXTERNAL_STORAGE alone and expect three items after `onRequestPermissionsResult`.